The footer under the schedule list only holds the add-schedule button. It greys out when no further schedule may be added, and it says nothing when the list is empty. Users who have set no schedule should see a short note telling them so. The empty state is confusing without it.

Right now this abstract binding exposes only tvAdd. The implementation uses the bound enabled flag to call setEnabled on the button and set its alpha to 1 or 0.5, inside a FrameLayout root. The wanted behaviour is different. The footer should keep the add button and also show a text line while no schedule exists. So the binding needs a second TextView, tvEmpty, declared as a NonNull field and taken in the constructor after tvAdd. The layout root probably becomes a LinearLayout so the two views stack, and mapBindings then counts three bound views instead of two.

I'm keeping the existing enabled variable instead of adding a new one. In the implementation its meaning changes to "list is empty" and it drives tvEmpty's visibility between VISIBLE and GONE. It stops gating the button, so callers that set it need a look to make sure they now pass emptiness. A test should check that the note appears with an empty schedule list and hides once a schedule exists.